In PoolProxyChannel, some local and parameter names are vague or misleading. The SDK callback `onFail` handlers take a bare `s`. The generic helper `getEventKeyValue` calls its fetched value `amountObject`, even though it reads any key, not just an amount. Rename these so each name says what the value is. Behaviour must stay exactly the same.

The init callback's `onFail(String s)` forwards `s` to `poolSdkCallBack(-11, ...)` and logs it as "sdk init error:". The pay callback's `onFail(String s)` passes `s` to `onPayFailed` along with `poolPayInfo.getCustom()`. In both, `s` is the failure message, so `msg` is the clearer name. `getEventKeyValue` looks up an arbitrary `key` in the event map. Calling the result `amountObject` suggests it only handles amounts, which is wrong and likely copied from an amount-specific use. `rawValue` describes it: the untyped value before it becomes a String.

This is a pure rename, and each name is local to its own method, so nothing else in the class needs to change. I leave the logic of `getEventKeyValue` alone. It keeps the String branch, the Integer branch, and the final cast that would throw for any other non-null type. Changing that behaviour belongs in a separate task. Because behaviour stays identical, existing tests need nothing new; a successful compile and the same callback strings are enough to confirm the change.